The state-list callback in the AMC purchase dialog, and several sibling order and payment callbacks, parse server JSON through an unclearly named class with single-letter methods (`d.c.b.q` and `.a`/`.b`). That makes them hard to read and maintain. The callbacks should use the JSON library's normal, readable API instead. Parsing, the "message" error check and the spinner contents must behave exactly as they do now.

In `BuyAmcStateResponseCallback`, `onSuccessArray` builds a list from the array with `new d.c.b.q().a(...)`, using the type from `StateListTypeToken2(this).b()`. If the list is non-empty, it fills `fragment.states`, with a placeholder of id 0 at index 0. `onSuccessObject` serialises the object, checks the result for "message", parses an `ErrorResponse` and shows its message; the state list is left alone. The calls work, but nobody can tell what `q`, `a` or `b` mean. I'll switch to `Gson` directly: `fromJson` with the token's `getType()` for the list, `toJson` for the "message" check, and `fromJson` for `ErrorResponse`.

I'm keeping the logic identical rather than rewriting the error check, for example by using `jsonObject.has("message")`. That check differs subtly from searching the serialised string, and changing it isn't the goal here. I still need to confirm that `StateListTypeToken2` exposes `getType()`. The same substitution goes into the city, order-details, order-cancel, summary, payment-status and Paytm callbacks. Tests should check that a state array parses into a list with the id-0 placeholder first. They should also check that an object containing "message" shows that text and leaves `states` unchanged.